The login screen no longer builds. The shared base activity, the app config and the response data model it relies on have been renamed, moved or reworked elsewhere in the project. The login activity still refers to the old names: the top-level flag, the network response callback and its error helper, the tip alert, the response key, the version check, the version string and the old DataMap package. The login screen should build and behave as before against the current framework. That covers showing the version, logging in, handling errors, and running the pending action once version verification passes.

The login activity extends ZZTong and uses several inherited members. It sets isTopLevel to true in onCreate and overrides onNetResponse to handle zztAccountLogin.do and zztNewVerifyVersion.do. For errors it calls super.hasResponseError with a LoginRetryDialogClickListener, and when the session is not active it calls showAlert with R.string.tip and R.string.login_fail. It parses respData with ResponseParser.parse using the inherited responseKey. Before the pending login, register and forgot-password runnables are armed, it calls verifyVersion. The version label is built from AppConfig.versionName, and DataMap comes from protocol.codec.data.model.

None of those names match the framework any more. MainActivity has already moved to the new ones: isMainScreen, handleResponse, dismissProgressDialog, reportFailure as the second argument to ResponseParser.parse, AppConfig.version, and DataMap from lua.table.data.model. The new WithdrawActivity and Welcome screens use the same names. The login screen only needs to follow suit: handleResponse instead of onNetResponse, handleResponseWithListener instead of hasResponseError, showProgressByRes in place of showAlert, reportFailure in place of responseKey, and checkVersion in place of verifyVersion. showProgressByRes is an odd name for what is used here as a tip with a title and a message. I will take the base class's current signature as it stands and check that it still takes the context and two string resources. Whether it still shows the same dialog needs a look at the base class.

I am choosing plain renames over local shims, such as a private verifyVersion that forwards to checkVersion. Shims would keep two vocabularies alive in one class. They would also hide the fact that the override of the response callback has to carry the new name to be called at all. The @Override on handleResponse matters here. If the method kept the old name, the annotation turns the mismatch into a compile error rather than a callback that silently never fires.

The control flow stays exactly the same. On a login error the activity still sets RESULT_CANCELED and returns. On an inactive session it shows the tip and returns true, before any parsing. For zztNewVerifyVersion.do it still calls the super handler first, then reads VerifyVersionOK from AppConfig and runs pendingAction3 if it is set. The three click paths still arm their runnables only when the version check returns true. In the resume path, the check is still triggered when VerifyVersionOK is false. The only edge worth watching is that checkVersion keeps the boolean return verifyVersion had, because the click handlers branch on it.

Other subclasses of ZZTong that still use the old member names will need the same treatment. Anything that still imports the old DataMap package will too, since the class cannot resolve from both places. That is outside this file, but I should search the project for the remaining old names before calling this done.

A test should pin down the login behaviour through the new names. A failed zztAccountLogin.do response should leave the result as RESULT_CANCELED. An inactive session should produce the login_fail tip without parsing. A successful reply should yield account, phone and status from the DataMap parsed with reportFailure. A zztNewVerifyVersion.do reply with VerifyVersionOK true should run the pending action. The version label should read the tv_version string followed by AppConfig.version.